The form's dropdown actions and the input form observer don't line up with the input form fragment. They look up the list through a `recyclerView` field and call an unclear `t(...)` method on its layout manager to get the view at a position. The fragment itself keeps its list in `inputRecycler`. The dropdown code also reads visible inputs and disables text fields under names that don't match the rest of the form code. Selecting a dropdown option should again enable, disable or reset the dependent inputs. Validation errors and server-returned input updates should reach the right views.

Right now, when a dropdown item carries an action, `Dropdown` walks the fragment's visible inputs by index. For each input type in the action map it fetches the view at that index. With "change_status" it enables the input (editable and required) or disables it (not editable, optional, text cleared, error cleared, field disabled). Otherwise it posts the value, fetches the target dropdown and resets its selection. Every view lookup goes through `fragment.recyclerView.layoutManager!!.t(index)`, and I can't tell what `t` means. `InputFormObserver` does the same thing in three places, and even the fragment's own `validateInputs` calls `t(i)` on `inputRecycler`. The fragment's list is `inputRecycler`, so the references to `recyclerView` are pointing at the wrong thing.

The fix is to use the standard `LayoutManager.findViewByPosition` on `inputRecycler` everywhere: in the dropdown, at the three observer sites and in `validateInputs`. In the dropdown I also switch to the fragment's name for its visible input list, `visibleInputModels`, and to `setDisabled()` on the text field. I could add a `recyclerView` alias on the fragment, but that would leave two names for one list and keep the unclear `t` call. Using the framework method keeps each lookup's meaning obvious.

`findViewByPosition` returns null for positions that are not laid out, so off-screen inputs are still skipped. That covers the `view is ActionMarker` check, the null check on `dropdown`, and `instanceof` in the observer. The `as Dropdown?` cast still throws if a non-null view at that position isn't a `Dropdown`. The non-"change_status" branch reads `inputModels[index]` while the index comes from the visible list, and that mix still needs a look. Tests should check three things after a dropdown selection:
- an "enable" target becomes editable and required;
- a "disable" target is emptied, loses its error and is disabled;
- an off-screen target causes no crash.